Several SBP and loan-contract screens reuse the same generic view ids, such as the result title, amount, button and status image. Because the ids are identical across layouts, UI automation and anyone reading the resources cannot tell which screen an element belongs to. In the outgoing SBP (withdrawal) result screen and its sibling screens, each of these views should have an id that is unique to that screen. Rendering and click behaviour must stay exactly as they are now.

The outgoing result fragment reaches its views through the generated view binding: `resultButton`, `resultTitle`, `resultAmount` and `statusImage`. The replenish result screen has fields with the same names, and so do other screens. That tells me the layouts share ids, which is the cause: a lookup by id, for example from a UI test, is ambiguous between screens. I am giving the ids a screen-specific prefix in the layout XML. This regenerates the binding fields, so every fragment that binds those layouts has to follow. That covers the outgoing and replenish result fragments, the replenish fragment, the sign-contract issuing-type fragment, and probably more. Tagging the views or adding content descriptions would leave the ambiguous ids in place, so a rename is the direct fix.

Only the renamed fields change. In this fragment `closeButton`, `bankTitle` and `rootView` keep their ids. The logic stays as it is. The button still gets `buttonLabel` and forwards clicks to `onHeaderClick`. `closeButton` still goes to `onPrimaryButtonClick`. A null icon type leaves the image untouched. A null amount or value leaves the previous amount text. Anything else that references the old ids, such as `R.id` usages, styles or tests, still needs a look, because a missed one fails to compile or silently finds nothing. A test should check that the result screen still shows the title, amount with the ruble sign, and status image under the new ids, and that the button click still reaches the view model.